On the audio detail screen, if loading the chapter list fails, nothing happens: no message appears and the list just stays empty. A response with no usable body can also crash the screen. When the user leaves, playback and queued work keep going. Failures should be shown to the user, malformed responses ignored quietly, and the player and pending work stopped on exit.

Right now the chapter request's onError in QmxsAudioDetailActivity is empty, so a failed load gives the user no feedback. In onSuccess, the parsed map `inner` goes straight into `inner.get("chapters")`. If the body can't be turned into a map, that probably throws, since the parse result may be null. I'll show the error message as a short Toast. The callback probably runs off the main thread, so I'll post it through the existing `handler` rather than calling Toast directly. If `inner` is null I'll just return. A toast there too would be noise for something the user can't act on.

The activity also keeps `handler` and `mediaPlayer` alive with no teardown. I'll add onDestroy to clear every pending callback and message on the handler. That also drops a queued toast, so it can't post after the activity is gone. Then it releases the player and nulls it before calling super. Other code that touches `mediaPlayer` after release still needs checking for null handling. A test should check that a failed request shows the message, that a null parsed body doesn't crash, and that destroying the activity releases the player.